When the launcher activity is recreated, for example on rotation or another configuration change, the image loader built for the old activity is never released. Its worker threads outlive the activity and pile up with each recreation. The old activity's loader should be shut down when that activity is destroyed, and recreation should still leave exactly one lobby screen showing.

Each activity component builds its own Picasso instance, and nothing on DoublemillActivity's teardown path stops it. Today onDestroy unregisters the menu controller, the back-stack listener and the rating prompter's fragment callbacks, but the loader is left running. Every recreation therefore probably leaks a thread pool. The activity cannot reach its loader at all right now, so I give it a package-private picasso field next to the other injected ones. The members injector then needs a Picasso provider wired through its constructor and create method, and its comment moves from eight to nine fields. With the field in place, onDestroy calls picasso.shutdown() before super.onDestroy(). I shut down per activity rather than making the loader app-wide, because the component already scopes it to the activity.

The existing recreate test only checks that one LobbyFragment survives. I keep that check and extend it. The test builds the controller with setup(), holds onto the first activity's picasso, then recreates and idles. Picasso exposes no public accessor for its shutdown state, so the test reads the package-private shutdown flag through ReflectionHelpers. It should pin down that the old loader's flag is true once the new activity exists.